When two push notifications arrive, tapping one can open the wrong content. A second news push should replace the first and open its own page, not the old one. When two media items are notified at the same time, each notification should open its own item, not whichever was delivered last. People tap a notification to reach exactly what it announces, so mixed-up targets make pushes useless.

The push tests already cover one delivery of each kind: one news push opens ActivityWeb with its title and URL, and one media push opens ActivityMediaDescription with item 102 under "media_description_argument". What nobody checks is a second delivery. My guess is that the notifications build their PendingIntents with the same request code and intent. Android then treats them as one PendingIntent. Depending on the flags, either the old extras stick or the newest extras overwrite every earlier notification. The fix is probably to make each PendingIntent distinct per notification, for example keyed on the media id, and still let news reuse its slot so that it replaces the last one. I need to check the notification builder for this.

The tests should cover both directions. For news, I deliver a second push and tap notification 0, and it must carry the book-fair URL. For media, I deliver 102 and then 103 and tap 103 first and then 102. Each must deserialize to its own id. That catches the case where old extras stick as well as the case where new extras overwrite everything.